The text pages inside a paged screen are not reliably reported to the screen that hosts them. As a result, a wrap-content pager does not resize to each page's own height. The text is also written into one view while a different view is asked to re-lay out. Each text page should show its text in a single text view, and the hosting screen should learn when that page is created, shown, ready, resumed and about to be destroyed, so the pager can fit the page.

Today HoroscopeTabTextFragment writes its argument text into binding.contentSecond but calls requestLayout on binding.content in onResume, so the re-layout probably hits the wrong view. It finds its listener by casting parentFragment to SnapshotProvider and calling fragmentCallback(). It then reports through onTab-prefixed methods: onTabViewCreated, onTabAttached, onTabViewReady, onTabResumed and onTabPreDestroy. SnapshotProvider's single method is getSnapshot, and it is being changed to return a FragmentCallback, so I resolve the listener through getSnapshot() instead. I rename the calls to onViewCreated, onContentShown, onViewReady, onResumed and onPreDestroy. onContentShown, onViewReady and onResumed are the events that re-measure the pager from the page tag.

I keep the null-safe chain. Without a SnapshotProvider parent, every report is skipped, which is the documented behaviour. I also keep the getter resolving on each access, so it follows the current parent. The text is still set only when the arguments hold textKey, and created is still reported before content-shown. Hosts such as MatrixPythagorasFragment must now override getSnapshot(). The layout also needs a textContentView that both the text and requestLayout use. A test should check that a tag like "f2" triggers a height update for position 2 on content shown, ready and resumed, and none on view created or pre-destroy. It should also check that a tag of another form or a missing parent causes no update.